The gift panel view is still wired to a generic base presenter, an older grid adapter, an older pager adapter and an older number picker, plus several older helper calls (event recording, image loading, data-refresh notification, page-change registration). The project now has a dedicated gift presenter, gift adapter, grid pager adapter and number-select dialog, so the view should use those. Nothing the user sees should change: loading gifts and balance, picking a count, choosing receivers, sending, bag refresh and recharge should all work as before. This removes the view's dependence on the old generic components.

Right now the panel creates a `BasePresenter2` and calls its generic methods: `refresh` and `loadGifts` to fetch data, `getUser` for the balance, `getSelectedUserIds`, `isAllSelected` and `clearSelectedUsers` for receiver choice, `sendGiftToUsers` for multi-receiver sends, `getRedPacketTarget` for the red packet and `destroy` on release. Each page of the pager holds a `GiftGridAdapter` whose `ItemHolder` is passed through the click listener, `onGiftSelected`, `setupGiftAnimation`, and the `lastHolder` field. The pager itself uses a `GridViewPagerAdapter`. The count popup is set up through `NumberPickerDialog`'s listener type and setters.

A dedicated `GiftPresenter` now holds the gift state: tabs, balance, selected users and seats, and the count list. `GiftAdapter` draws one page and exposes `ViewHolder` and `GiftClickListener`, and `GiftDialog` is built on `NumberSelectDialog.OnSelectListener`. The view should be moved onto these so the gift code works as one unit. I am keeping this a straight migration. Renaming each call site to its matching method keeps control flow, null checks and the batch-versus-seat branches exactly as they are. Wrapping the old presenter behind the new one would cost less churn but would keep the old type alive.

The mapping is mostly one to one. `loadUserInfo` and `loadGiftList(frCode)` replace the refresh pair in both places that load data. `getCurrentUser` replaces `getUser`. `getSelectUserIds`, `isSelectAll`, `clearSelectUsers`, `sendGifts` and `release` replace their older counterparts. The dialog uses `setNumbers`, `showAtView`, `setOnSelectListener`, and the select callback becomes `onSelect`. Outside the presenter, the recharge click calls `setSource` instead of `recordEvent`, the pager registers its listener through `addOnPageChangeListener` instead of the oddly named `Pd2`, the avatar loads through `loadWithDefault`, and `startRequestData` forwards to `ViewHelper.notifyDataRefresh`.

A few places need care. The red packet target moves to `getRoomId`, which returns the option id the panel sends in. I still need to check that this is what `getRedPacketTarget` returned before, because a different id would send the packet to the wrong place. `getCurrentUser` falls back to the runtime user when none is loaded, so `show()` now relies on that fallback being non-null. Before, the non-null assumption rested on the old presenter. With `showAtView`, the listeners are attached after the popup is already showing. That is fine only if the dialog reads its listener fields when a count is picked rather than copying them when it is shown. I still need to confirm this in `GiftDialog`. The constructor argument order (numbers, then the max from `resetGiftCount()`) stays unchanged.

Other files have to match: the presenter must implement every method the view calls, including `getSelectNumbers`, `getRechargeSource`, `sendBagGift`, `selectAllSeats`, `addSelectedUser`, `removeSelectedUser`, `setCurrentTab` and `getRouter`. `GiftAdapter`'s constructor already accepts a `GiftPresenter`, so the grid setup in the tab builder compiles without change. The old imports go away.

Tests should pin down the following. Opening the panel loads user info and the gift list once, guarded by `dataLoaded`. Picking a count in the popup sets `giftCount` and dismisses the popup. Toggling seats keeps the select-all icon in step with `isSelectAll`. A non-batch send with no receivers shows the "请选择送礼物对象" toast and does not send. A non-batch bag send passes the selected ids. A red packet opens with the room id. Releasing the view calls `release` on the presenter.